The generated FFI binding functions in this file, and their siblings in the session, envelope-context and HTTP round-trip classes, copy a converter singleton into a local variable at the top of each method. The local is often declared far from where it is used, sometimes before the reference-counting loop. That makes the methods harder to read and review. Each converter should be referenced where it is used, and behaviour should stay exactly the same.

Right now assessPassword assigns FfiConverterOptionalTypeFfiPasswordStrength.INSTANCE to a local as its first step after the argument check, and coreVersion does the same with FfiConverterString.INSTANCE. Each local is used once, to lift the RustBuffer after uniffiCheckCallStatus returns. The alias does nothing. It only puts the converter's name away from the lift, so a reader has to scroll back to see what is doing the lifting. I will drop the locals and call INSTANCE.lift directly in the return statement. Order of work does not change: the status is still checked before lifting. A null from the optional converter is still a valid result, and the comment that explains this stays as it is.

I could have kept the locals and moved them next to the return. I prefer naming INSTANCE inline because that is already how the native library is reached, and the same cleanup applies to FfiSession, FfiEnvelopeContext and FfiHttpRoundTripImpl. In some methods of those classes the alias currently sits above the callCounter acquire loop. Where a method lowers several strings, such as app_lock_change_password, each argument will name FfiConverterString.INSTANCE itself. Reading a static singleton field has no side effects, so inlining cannot change behaviour. No new test is needed. The existing binding tests should still pass: assessPassword returning null or a strength, and coreVersion returning its string.